The page classes refer to their owning activity under several names, such as hostActivity and baseActivity, and their lifecycle hooks are named inconsistently too. The page API should use one consistent vocabulary. The auth-code countdown should reach its activity through that shared name so it compiles and keeps updating the UI.

AuthCodeCountdown is a Runnable that counts down and, on each tick, sends a Message carrying the current count to the page's activity through updateUIHandler. When the count reaches zero it sends a final message with what = 11. It reaches the handler by casting page.hostActivity to BaseBusinessActivity. The page base class is being unified so that every page exposes its owning activity as activity. The other pages already switch from hostActivity and baseActivity to that name. Once the base class drops hostActivity, this runnable stops compiling.

The fix is just a rename of the field access at both send sites. I'm not adding an accessor or passing the handler in, because the other pages access the field directly too. Message ids, bundle keys and count handling stay the same. A test should check that the ticks and the final message 11 still reach updateUIHandler. Any other user of hostActivity still needs a look.